The main flight screen no longer lines up with the shared app-state object, the logging helper, the density helper and the app's path settings. It still calls the old names for the foreground resume and pause hooks, the delay-capture check and app exit. It also reads the share targets from a different settings location than the share dispatcher does. The screen should follow the current names so the project builds again. The foreground count that keeps the control and GPS streams alive must stay right. Both the share-button and preview-dialog code and the dispatcher must read one share-settings file.

Right now the main screen talks to the app-wide manager through resume(), pause(), isDelayPictures() and exit(). The manager now exposes onActivityResumed(), onActivityPaused(), isDelayTakingPictures() and exitApp(). The screen still logs through LogUtil.log, although it already uses Logger.debug and Logger.warn elsewhere. It converts dp to pixels with DimensionUtils.dpToPx, and it reads share targets from AppConfig.configFile. The dispatcher is moving from AppConfig.shareConfigPath to AppConfig.shareSettingsPath. Two different path names for the same JSON is the real hazard. If they ever pointed at different files, the share buttons and the preview dialog could read shareOne/shareTwo from one file while the dispatcher reads another.

The resume and pause hooks matter most. In the manager, onActivityResumed() bumps a foreground counter, and onActivityPaused() lowers it but never below zero. The control and GPS frames go out only while that counter is above 0. So onResume and onPause in this screen must each call their hook exactly once, as they do now with the old names. It would be easy to drop one call while renaming, or to move it past the early returns in onPause. I keep the calls in the same spots: right after the debug log in onResume, and at the end of onPause before the pending 71 message is removed. An unmatched resume would keep the drone link alive in the background. An extra pause is clamped, but it would still silence the link for other screens.

The delay check shows up in several places. One is the camera touch-up path, which starts countdown 119. Another is the hardware key path, also 119. The others are the four handlers that clear pending 124 and start countdowns 120 through 123. Each is a plain rename with no change to its break-after-countdown flow. I could add a one-line wrapper named isDelayPictures on the manager instead. But that leaves two names for one flag, and the settings screen is probably already moving to the new one. The exit on a second back press within the 2-second window becomes exitApp(). The manager's version finishes every registered screen and clears its main-screen reference, so that needs no extra handling here.

For logging I switch all the LogUtil.log call sites to Logger.log and drop the LogUtil import. I still need to check that Logger really offers a single-argument log method and that its import in this class resolves to the same Logger the others use. The density helper moves to DensityUtils.toPx from the share2 package. I keep the 25 and 35 dp arguments, so the red-circle placement on the recording and surround bars stays the same.

The share-settings path is only set in AppConfig.init and is null before that. All three readers here run from user taps or the share dialog, well after start-up, so they should be fine. Still, the existing try/catch around the JSON parse stays and covers a missing or empty file. I don't rely on FileHelper.readText handling a null path, and I should check where init is called.

A test should pin down that one resume followed by one pause leaves the foreground count where it started. It should also check that a pause without a resume keeps it at zero. For the delay flag, turning it on should send a capture tap to the countdown rather than an instant shot. Finally, the share buttons and the dispatcher should both pick up the shareOne and shareTwo values written to the single settings file.